The product list screen shows the wrong values: the sub-category field holds the available quantity, the category holds the sub-category, and the unit price holds the category. The product count also looks wrong, and the searches by id, model and category are unreliable and can fail instead of returning matches. One stock lookup by plate id leaves its cursor open when it finds a row. Products should show their real fields, the count should match the number of stored products, the searches should return matching rows every time, and lookups should not leave cursors open.

The parts table is created with columns in a fixed order: Id, then name, then models, then product_quantity_avail at position 3, followed by sub-category, category and unit price. The comment above the CREATE says readers using positional getString depend on that order. The reader that fills the full item list reads getString(0) through getString(5) and maps position 3 to setPro_SubCategory, 4 to setPro_Category and 5 to setPro_UnitPrice. Since position 3 is actually product_quantity_avail, each of those three fields gets the value of the column before it, and the unit price ends up holding the category. That matches the symptom exactly.

I will shift those three reads to 4, 5 and 6 so they skip the quantity column. I will not switch this reader to a projection because the comment explains that only the table layout drives its positions. The search readers already pass an explicit projection of id, name, models, sub-category, category and unit price, so their positions 0–5 follow that array and are correct. I will update the onCreate comment to say one reader uses positions 0..6, so the next person does not read it as a 0..5 contract. Renaming KEY_P_ID still does not change the schema, because Id is written literally in the CREATE.

In getProductCount the query is SELECT count(*). That always returns exactly one row. The rest of the method probably takes its result from the cursor's row count rather than reading column 0, which would give 1 no matter how many products exist. I still need to check the method body to confirm this. Changing the query to SELECT * makes the row count equal the number of products without changing how the result is read. Reading getInt(0) from the count query would also work, but it means changing more of the method than the query string.

The four search methods (by id, by model, by category, and the one before them) call db.query on a db that is not declared inside the method. It probably resolves to something held at class level, which may never have been opened or may already be closed by an earlier call. That would explain the failures being intermittent. I will give each method its own local handle from getWritableDatabase just before the query, the same way other methods here and in the sibling handlers obtain it. I still need to check whether a class-level db exists and what else uses it. I will not remove it as part of this work.

In the plate-id stock lookup, the found branch builds mStock and returns without closing the cursor. Only the fall-through path closes it. I will close the cursor before that return. mStock is already filled from getString values, so closing first is fine.

Tests should insert a product with distinct values in every column and check that the list reader returns the sub-category, category and unit price in the right fields. A test should also check that getProductCount returns 0 for an empty table and n after n inserts, not 1. Each search should return the expected row when called twice in a row, and once after another handler method has run. The plate-id lookup should return the same object whether or not the cursor is closed before the return.